The test helper that lays a view out at screen size so its RecyclerView draws its rows sits in DriverJobsTest. Other suites, such as MallTest and another driver test, reach into that unrelated test class to use it. The shared test base class should offer it instead.

Right now DriverJobsTest declares a public static layout method. It measures a view at 1080 by 1920 with EXACTLY specs and lays it out at those bounds, so a RecyclerView actually binds and draws rows under Robolectric. MallTest calls DriverJobsTest.layout, and another test in the driver package static-imports it. That couples unrelated suites to one test class just to reach a general utility. These tests already extend WithStubServer, which holds the other shared helpers like await and the login flow, so that is the natural home. A separate utility class would be another option, but it adds a file for one method.

I'll move layout into WithStubServer unchanged and add the View import there. Then I'll delete the method from DriverJobsTest. In MallTest I'll drop the DriverJobsTest import and call layout directly. In the other driver test I'll drop the static import, since the inherited method resolves, assuming that class extends WithStubServer, which needs a check. The existing tests that click rows after layout remain the check that the helper still works.